Resource references across the smartmate app go through a `DuerResource` class, but each file imports it from a different package: `com.baidu.duer.res.common`, `com.baidu.duer.sdk.resource`, `com.baidu.duer.common.resource` and others. This is inconsistent and fragile. The home menu popup, title bar, web fragment, lyric views and similar classes should all resolve strings, drawables, colors, layouts and ids from the app's own generated resources.

Right now `HomeMenuPopup` imports `DuerResource` from `com.baidu.duer.res.common`. It uses that class to get the titles `feature_alert` and `feature_setting`, the icons `du_menu_alert` and `du_menu_setting` for its two grid items, and the `vpi_white` background color. Other classes do the same thing but pull `DuerResource` from other packages. `TitlebarLayout` and `NodataLayout` use `com.baidu.duer.sdk.resource`, `LrcView` uses `com.baidu.duer.resource.values`, `DuWebBaseFragment` uses `com.baidu.duer.lib.res`, and `LrcSeekBar` uses `com.baidu.duer.ui.res`. So one logical resource set is reached through several different class paths, and it is unclear which is authoritative.

I plan to point every reference at `com.baidu.duer.smartmate.R` and keep the resource names unchanged. That is simpler than picking one of the `DuerResource` variants as the winner. The names used in these files are `feature_alert`, `du_menu_setting`, `vpi_white`, `_aeaeb3`, `du_title_bar`, the `TitleBar1_*` ids and so on. Each of them has to exist in the smartmate module's resources, or the build fails, and I still need to check that. Other files probably use `DuerResource` too, and they need the same treatment so no stale import is left behind. Behavior should not change: the same two items with the same action ids, a column count of 2, and the same padding and background. A compile plus a quick check that the popup, title bar, and web prompts render with the expected text and icons should cover it.